The fragment injection code casts a value that is already typed as FragmentComponentBuilder back to FragmentComponentBuilder before reading its container. The extra cast is noise, trips lint warnings about redundant casts, and makes the injection path harder to read. It should be removed without changing behavior.

In Hilt_PuckBottomSheet's injection block, `component` is declared as FragmentComponentBuilder from the result of `get()`. Three lines later it is cast to FragmentComponentBuilder again before `.container.settingSharedPrefProvider.get()`. That second cast does nothing. The static type already matches, so removing it changes neither the bytecode's meaning nor any runtime check. The one cast that can actually fail, on the result of `get()`, stays as it is.

I'm only dropping the inner redundant cast. I keep the cast to SettingSharedPref on the provider result, because the provider may return a broader type and I haven't confirmed otherwise. The same redundant pattern shows up in the other Hilt_ fragment bases, such as TestFragment, ProfileInfoFragment, SearchFragment and ExploreFragment, so I'm cleaning those up too. No new test is needed. The existing injection behavior should hold: the preference is still fetched, the adapter is still assigned during attach, and it all still compiles.